Vector2D.getAngle takes two parameters named vector2D and vector2D2, so a caller can't tell which vector the angle is measured from and which it is measured to. The sign of the result depends on that order. The parameter names should make the direction obvious without having to read the body.

Right now getAngle normalizes both arguments in place. It then subtracts atan2 of the first vector from atan2 of the second and converts the difference to degrees. So the result is the rotation from the first argument to the second, and the doc comment's example of (1,0) to (0,1) giving 90 matches that. The names vector2D and vector2D2 say none of this. That makes it easy to swap the arguments and get a result with the wrong sign. I'll rename the parameters to from and to. I'm not reordering them or changing the formula, because callers depend on the current order.

The method's behaviour stays exactly the same. It still mutates both arguments through normalize, and the result range described in the comment, (-360, 360), is unchanged. Java call sites are positional, so no callers need to change. A test should confirm that (1,0) to (0,1) returns 90 and that swapping the arguments returns -90.